The recommend theme header crashes when it gets a home answer that has no topic_recommend, because its data arrives as null. Such answers should simply hide the theme section instead of crashing the screen. A regression test should keep this from coming back.

In RecommendThemeHeader.setData, the guard is `banner_info?.isEmpty()!!`. For an empty list this evaluates to true and hides lltParent. For a null list, the safe call yields null and the `!!` throws a NullPointerException. An answer without topic_recommend probably hands null straight through, so the header blows up instead of hiding. The fix is to treat null the same as empty by using isNullOrEmpty(). That keeps the existing early-return path and sets lltParent to GONE. I don't want to change callers to substitute an empty list, because the header should be robust on its own.

The test in RecommendFragmentTest builds a real header inside a Robolectric activity and first feeds it one theme, so lltParent is VISIBLE. It then calls setData(null) and checks that lltParent turns GONE. Starting from visible matters, because otherwise a default-hidden layout could pass the test by accident.